The switcher confirmation screen no longer gets its presenter. The view component it uses does not expose a `switcherConfirmationPresenter` accessor anymore. Building its launch intent also fails when the origin is null, because the screen's arguments need a non-null origin.

The screen should get its presenter the same way the other activities in this set now do. It should also accept a missing origin, so the confirmation flow launched from deep links and notifications keeps working.

Right now `onCreate` runs `activityViewComponent?.let { presenter = it.switcherConfirmationPresenter }` and relies on that accessor existing on the component type. Since that accessor no longer exists, the screen needs another way to get its presenter. I could put an accessor back on the component interface. The neighbouring activities (the deep link dispatcher and the new identity-check and field-of-expertise screens) already cast the component to `DaggerAppComponent.ViewComponentImpl` and call the matching presenter provider's `get()`. I'll do the same here with `switcherConfirmationPresenterProvider.get()`, so all screens follow one pattern.

The cast throws if the component is ever a different implementation, for example a test fake. That risk is worth noting, though the other screens probably share it. If the component is null, `let` is skipped and the lateinit `presenter` is never set. The existing comment already assumes this cannot happen.

In the intent factory, `origin` can be null, but `Args` wants a non-null string, so I pass `origin ?: ""`. I still need to check that the presenter treats an empty origin the same as a missing one. A test should check two things: a null origin produces args with an empty string, and `onCreate` gets a presenter from the provider.